The publisher and player state-update logs never include the actual state, so the logs can't be used to trace stream state changes. Separately, after the engine is destroyed the manager still holds onto its media player. These logs should show the state, and destroying the engine should fully reset the manager.

In the teardown path, the manager clears token, destroys the ZegoExpressEngine, nulls engine, roomId and resets uid, but leaves mediaPlayer pointing at an object that belonged to the destroyed engine. A later call that checks mediaPlayer for null would probably reuse a dead player instead of creating a fresh one after re-initialisation. So I clear mediaPlayer right after engine is nulled. I should still check whether the player needs an explicit release call before the engine is destroyed; that depends on how it is created elsewhere.

The two state-update logs pass state.toString() to String.format, but the format strings "stream publisher state update " and "stream player state update " have no specifier. The extra argument is silently ignored, so the state never reaches the log. Adding %s to each is the minimal fix and keeps Locale.ENGLISH formatting. A test should check that the log text contains the state name, and that mediaPlayer is null after teardown.